The Robolectric tests for the service result screen and the go-in take-photo screen each carry their own private copy of the same code. That code writes a small PNG into the app's cache so an album pick can be faked. The two copies differ only in the file name. I want one shared way for these order tests to get such a picture, so that the way the fake photo is made stays consistent and the test classes stay lean.

Today ServiceResultActivityTest has a private photo() method. It creates a file in RuntimeEnvironment's application cache dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It returns the absolute path, which the album-pick test puts into the "select_result" list it feeds back through receiveResult. GoInTakePhotoActivityTest holds the same method, except the file is called "site.png" instead of "result.png". The package already has a MyOrderTestSupport helper class with shared test utilities, so that is the natural home for this. I'll add a static photo(String name) there and leave the file name as a parameter. I keep the names different per test rather than fixing one name, so each test still writes its own file. That keeps the behaviour the same as now.

Once the call sites use MyOrderTestSupport.photo("result.png") and MyOrderTestSupport.photo("site.png"), the Bitmap, File and FileOutputStream imports in both test classes become unused and should go. Those imports move into the support class, along with RuntimeEnvironment. RuntimeEnvironment stays imported in ServiceResultActivityTest because other code there probably still uses it; I'll check before touching that import. No new test is needed. The existing album-pick tests, which wait for the preview view to become enabled, already exercise the helper, and they should pass unchanged.